When a trip has several 13006 order components and any one of them holds an empty value, the order-booking screen never opens, even though the other components contain valid orders. An empty component should simply add no orders. The screen should still open with the orders gathered from the rest.

In the `viewModel.travelName` observer I loop over the components. For each one whose `componentId` is 13006, I read `componentBean.value`. If it is empty, I `return@observe`, which leaves the whole lambda. That means one blank component ahead of a filled one throws away the orders already collected and skips opening the booking screen. Otherwise the value is parsed with Gson into a list of `TripReimbursementOrderBean`. The intent is per component: a blank value means that component has no orders, not that the whole action should stop.

The fix is to use `continue` so the loop moves on to the next component, and to update the comment above the observer to match. I'm probably using a plain for loop here, which `continue` needs; that is worth a quick check. A test should cover a mix of empty and filled 13006 components and confirm the screen opens with only the filled ones' orders. What happens when every 13006 value is empty depends on code after the loop, so I still need to look at that path.